The recognition controller is hard to read and maintain. It leans on an opaque general-purpose helper and a Result/Unit wrapping dance just to catch and report errors. It posts its error event through a shared task class selected by a magic number. Its types come from unclear packages, and it reaches the voice panel through the old input-view class. I want it written against the recognition task API and the voice UI controller, with errors reported by plain try/catch, and with no change in behaviour. Start, stop, level and error callbacks must reach the UI exactly as before.

The inner listener implements the task's listener interface. onStart opens the recorder and builds the recognizer, onChunk reads audio and feeds the level meter, onStop tears down, and onError cleans up and reports. Every callback except onPause and onResume takes the task's state object, and the task runner drives them: start, chunks while the status is Running and onChunk returns true, then stop, with any throwable sent to onError. The listener's shape is fine. The problem is everything around it. It imports types from unclear packages, calls q_2.v for failures, and goes through Unit and ResultUtils.exceptionOrNull to decide whether to report a second error. It also dispatches errors with new TokenFetchTask(7, ...), and nothing at the call site says what case 7 is.

The onError flow is the main thing to get right. Today the try block closes the data source, clears the holder and reports the original throwable. On failure, q_2.v(e) probably turns the caught exception into a failed result, which is then unwrapped and reported. That is just "catch it and report it", so I'll call reportError(state, e) straight from the catch block. That keeps what the comment promises: a failing close still produces an error event. If reportError throws from inside the catch, the exception propagates out of onError. That matches today, because the old second reportError call also sat outside any guard. In onStop, the failure result from recognizer.close() was discarded, so an empty catch with a short comment keeps that swallowing and the stop callback still posts afterwards.

For error dispatch I'll give it a small dedicated runnable, RecognitionErrorTask, taking the controller and the exception, in place of the numbered shared task. The exception becomes RecognizerException.WrappedException, keeping the two constructor forms: the single-argument one for ApiException and the (throwable, 0) one for everything else. reportError's status gate stays as it is, so errors outside those four statuses are still dropped.

The rest is renaming to the real API. The listener becomes TaskCallback and takes RecognitionTask.State from the task package. The recorder comes from the holder's start(), and callbacks go through VoiceRecognizerController.postToMainThread. The level meter reaches the panel through VoiceUiController.ControllerListener's controller field and that controller's start(), which builds the panel lazily. I'm not choosing to keep q_2 behind a thinner wrapper, because the only things it did here were failure wrapping and swallowing, and both read better inline.

Other files have to move with this. VoiceRecognizerController drops its q_2 constructor parameter and field, so every construction site needs updating. The post-to-main-thread helper has to carry the new name wherever it is defined, which still needs a look. The exception nesting and the new error runnable have to exist with the constructors used here. Any other implementer of the task listener probably needs the State parameter type too.

A test should pin down four things. First, a close that throws inside onError yields exactly one error event on the callback executor, carrying the close failure wrapped as a recognizer exception. Second, ApiException and other throwables each take their own constructor path. Third, reportError posts nothing when the state's status is outside the accepted set. Fourth, a recognizer whose close throws in onStop still lets the stop callback post to the main thread. Running a task end to end through the runner, with a chunk loop that ends on its own, should also show the start and stop events arriving in order.